The row type for the offline translation model list has the opaque name ItemModel2, which says nothing about what it holds. Readers of the callbacks, adapter, comparator and fragment have to trace its usage to learn that it is one language entry. It should get a name that says what it represents.

Right now UploadCallbackImpl keeps a val$item field typed as ItemModel2 and takes one in its constructor, along with the OfflineModelManagerFragment and an index. The same type appears in the adapter's model list and its OnItemActionListener, the delete and download click listeners, OfflineDeleteTask, the refresh runnable, EntryNameComparator, and the fragment's showItems and updateProgress. Everywhere it is used, it is one supported language code with a display name and downloaded/busy flags, one row in the offline model list. The name ItemModel2 hides that, and the "2" suggests a sibling type that I probably don't need to care about. I am renaming it to OfflineModelLanguageItem, which says what it is.

A rename changes no behaviour. The fields such as code and downloaded stay as they are. I am keeping this file's field and parameter names, val$item and itemModel, as they are, to keep the change small. The class declaration and every cast, generic type and signature across the project have to move together, or the build breaks. That includes the casts in EntryNameComparator and the refresh runnable, and the adapter's javadoc. A quick search for any leftover ItemModel2 reference is the real check. No new test is needed beyond a successful compile.